The test javadocs in HistoryScoreTest are prefixed with internal labels like "C11" and "C12". These codes mean nothing to anyone reading the tests without a separate requirements list, and they clutter the descriptions. The comments should describe the behaviour in plain words, so each test reads on its own.

The class-level comment and three test javadocs in HistoryScoreTest start with "C11:" or "C12:". These are labels pointing at some external list of cases. The sentences after them already say everything: the operation history is paged, commands given show in the history with who did them, ten records load per page, and an overall score is required and shows on the control screen only once. So I only need to drop the prefix and capitalise the first word of what remains. I also rephrase the class comment so it lists the two areas without the codes.

No test logic changes. The tap, scroll and assertion code, including the expected item count of 12, stays exactly as it is, so nothing new needs testing. The suite should just still compile and pass. Other test files probably carry the same kind of labels and are being cleaned alongside this one. Any that remain still need a look, so the style ends up consistent across the suite.